The POI deeplink target no longer carries a raw `poiType` key or a `bbox` field. It now exposes a typed service category and `bounds`. The home deeplink routing still reads the old fields, so it no longer compiles. POI deeplinks need to open the home sheet with the right news category and area again.

Right now `routeHome` resets the stack to a single `HomeState` in `SheetMode.HOME`. It builds `HomeDeeplinkData` by calling `NewsCategory.fromKey(deeplinkData.poiType)` and passing `deeplinkData.bbox` straight through. `MapTarget.PoiTarget` now carries a `category` and `bounds` in place of those fields, so both accesses break.

I could turn the new category back into a string key and keep calling `fromKey`. That would re-add the stringly-typed lookup the model change is meant to remove, so I'll map directly from the service category with a dedicated `NewsCategory` factory instead. The bounds go through unchanged, as before. I'll also update the comment above the call.

The route drawer coordinator needs the same migration, with `toRouteStop` becoming `resolve` on the new model. I should check which `NewsCategory` a category with no news counterpart maps to, since `fromKey` may have allowed a null result. A test should confirm that a POI deeplink yields exactly one home state with the mapped category and the same bounds.